Attachment images are decoded with downsampling in two separate places: the small thumbnail on each attachment card and the full-screen image viewer. Each place carries its own copy of the same bounds-reading and sample-size loop. The copies have already started to drift: only one keeps the explanatory comments, and the local names differ. Please make both paths share a single downsampling routine, so a future fix to the sizing logic applies to thumbnails and the viewer alike. Behaviour must stay as it is now, including the 160 thumbnail target, the viewer's own size limit, and the existing failure handling.

Today `loadThumbnail` reads the image bounds with `inJustDecodeBounds = true`, starts `sampleSize` at 1, and doubles it while either `outWidth / sampleSize` or `outHeight / sampleSize` is greater than 160. It then decodes again with that `inSampleSize`. `FullScreenImageViewerDialog` repeats the same steps inside `produceState` on `Dispatchers.IO`, with `maxSide` as the limit and different names (`bounds`, an inline options object). The two loops are the same apart from the target value, so the cause is plain duplication. Any change to the sizing rule would have to be made twice.

I'll pull the shared logic into one private helper that takes a path and a target size and returns the decoded `Bitmap?`. Each caller keeps its own error handling. `loadThumbnail` still catches `Exception` and returns null. The viewer keeps its catches for `Exception` and `OutOfMemoryError`. Keeping the try/catch in the callers is deliberate, because the viewer handles out-of-memory errors and the thumbnail path does not. Folding one error policy into the helper would change one caller's behaviour. I'll keep the comments, including the 1000x600 example, and say that it assumes a target of 160 now that the target is a parameter. Both call sites are in this file, so nothing else needs editing.

For edge cases: if the bounds decode fails, `outWidth` and `outHeight` are probably left at -1, so the loop doesn't run and the second `decodeFile` returns null, the same as before. The comparison stays strictly greater-than, so an image exactly at the target is not downsampled. A test should pin down the resulting dimensions for a few inputs at both targets: the 1000x600 case at 160 giving 125x75, an image exactly at the target staying at sample size 1, and an unreadable path giving null.